The answer-request presenter still calls view methods by names that no longer fit the view contract, which is being reworked across the community screens. It also reads the stored answer entity through an accessor with an unclear one-letter name. The presenter should use the current view method names for showing floors, the empty or error state and the invite result, and it should read the entity through a descriptive accessor. Its behaviour must stay as it is, and the code should build against the reworked interfaces.

Today the presenter does three things through its view. After a load it calls showInviteList with the floor list, the current page and the offline flag. On a failed first page, handleNetError calls showLoadError. In showResult it calls showInviteResult with either the entity's resultMsg or the fixed text "额~网络出问题了，请检查重试" when there is no entity. The entity comes from answerInteractor.getAnswerState().a(), a name that says nothing about what it returns.

The view contracts for these screens are being renamed in several presenters at once, so this file has to follow them. Floors go through showFloors, the first-page failure through showEmpty, and the invite outcome through onInviteResult. The state object should expose getRequestAnswerEntity instead of a(). I am keeping this a pure rename. The control flow stays the same: the null handling for offline, the guard that leaves the UI alone when a later page has no entity, result or invite list, the page == 1 condition on errors, and the early return when the entity is missing. The arguments passed also stay the same, so none of this logic is reopened.

Some other work has to happen alongside this. The UI interface this presenter is typed against needs the new method names. Every implementing fragment or activity needs to be updated. The answer-state class needs the renamed accessor, and any other callers of a() have to be found and moved over. A test with a mocked UI should pin down four things. A first-page success reaches showFloors with the computed offline value. A page-1 network error reaches showEmpty, and a later-page error reaches nothing. A missing entity in showResult sends the fixed message together with the result tag to onInviteResult.